CreditDebitViewModel, like several other classes, keeps its lazily computed credit/debit flags in a project-local lazy wrapper instead of the standard Kotlin lazy type. Having two lazy abstractions is confusing and gets in the way of interop with Kotlin code and libraries. These fields should use the standard library's lazy delegate while keeping the same lazy, compute-once behaviour.

Right now the view model stores indicatorVisible, creditEnabled and debitEnabled as LazyValue fields. Each is built with LazyFactory.lazy from a small lambda object that captures this, and creditDebitArgs is assigned first so every initializer can read it. The other classes in this sweep use the same wrapper, sometimes through LazyFactory.create and once through an overload that takes LazyThreadSafetyMode.NONE. So the cleanest fix is to retype every field as kotlin.Lazy and build each one that LazyFactory made with LazyKt.lazy, not keep a thin adapter around the old wrapper. I also bring in Intrinsics for the generated-style null checks these classes use. The assignment order in the constructor stays as it is.

Some things still need a look. The lambda classes (IndicatorVisibleLambda, IsDebitLambda, DebitEnabledLambda) must be Function0 implementations that LazyKt.lazy accepts. The getters that read these fields probably call getValue() and cast the result, and they have to match the Lazy API. Single-argument LazyKt.lazy is synchronized, so I should check that LazyFactory.lazy had comparable semantics. A test should check three things: each flag reflects the CreditDebitFilterOption passed in, its initializer runs at most once across repeated reads, and nothing is computed during construction.